Item bindings across the view models pass the raw number 5 as the data-binding variable id for their item layouts. That number only works if the generated variable ids happen to line up. Any change to the set of binding variables can silently leave list, grid and ViewPager items bound to nothing, or to the wrong variable. Item bindings should refer to the layouts' view-model variable by name, so they stay correct whenever the generated ids change.

In InfringementRightViewModel, the multi-type onItemBind calls itemBinding.set(5, ...) for the add and image item layouts, and reportItemBinding is built with ItemBinding.of(5, ...). The 5 is supposed to mean the viewModel variable. Data binding generates BR ids, probably in alphabetical order of variable names across the module, so any new variable added anywhere can shift them. If that happens, the adapter calls setVariable with an id the layout doesn't know. Binding fails, and the result is a runtime exception from the adapter rather than a compile error. A comment elsewhere that ties 5 to initVariableId() shows the same assumption.

I'll import com.elmetia.mylove.BR and pass BR.viewModel wherever 5 is used now. The sibling view models need the same edit: content report, show fever/topic/details, search history, good time, personal follow and like-works, and love development. The fragments' initVariableId() probably returns 5 as well and should still be checked. The "5" comments now read wrong and need updating. I also need to confirm that every item layout declares a variable named viewModel. A test should inflate each item layout and check that setVariable(BR.viewModel, ...) returns true.